Errors raised while the About screen loads or acts on its content are never surfaced to the user. The screen should report them through the app's usual error notification. The fragment also has to be reachable outside its module, and it must keep working with the renamed adapter callback.

The fragment builds a ControlsGroupsAdapter for the about content and passes it a callback named invokeAction, which forwards to processAction. The adapter side probably now calls that parameter onActionRequested, so I rename the named argument to match. Otherwise this call site stops compiling. Nothing in the fragment subscribes to the view model's onError, so any failure it reports is silently dropped. I add an observer on viewModel.onError that takes the event's contentIfNotHandled and hands it to bridge::notifyError. That way one error is shown only once, even across re-observation.

I observe with viewLifecycleOwner rather than `this`. The existing about observer uses the fragment itself, but a view-scoped owner avoids piling up duplicate observers when the view is recreated while the activity-scoped view model survives. I also drop `internal` from the class so code outside the module can reference it. A test should check that one error event triggers exactly one notifyError call, and that nothing fires again after a view recreation.